The bedrock and plastic shovels report their tool class as "spade". Digging logic and harvest checks that look for the "shovel" tool class do not treat them as shovels. Both should report "shovel" so they behave like any other shovel.

Right now the anonymous ItemSpade subclass in MCreatorBedrockshovel overrides getToolClasses so that it fills a HashMap with "spade" mapped to 8 and returns only the key set. That means the stack reports "spade" as its one tool class, whatever the stack is. Block harvest checks that ask for the "shovel" tool class probably never match it, so the harvest level of 8 goes unused. The fix is to report "shovel" as the key. The value 8 is thrown away anyway, so it can stay, and the material stays untouched.

MCreatorPlasticShovel has the same override with "spade", so it changes the same way. I'm keeping the override rather than relying on the inherited classes, because it guarantees the item reports exactly one class. ModLoadTest's tool table expects "spade" for both shovels, so it should now expect "shovel". That pins down that each tool reports only its own correct class.